When a contract has both an untriggered fallback condition order and a flow-price stop-loss/take-profit (ZSZY) order, only one of them keeps receiving live flow-price updates. Whichever query result arrives last starts its poll and silently cancels the other, so the stop prices of the other order kind stop refreshing. Both kinds should keep polling at the same time. Switching contract or destroying the view should still stop every poll for the old contract, so nothing keeps running against stale caches.

Right now the injector holds a single ScheduledFuture, stockFuture, and every poll goes through scheduleQueryTask. That method calls stopCurrentStockTask first, then schedules the new runnable with initialDelay and scheduleInterval. findFallbacks, called after the TJD result sets untriggerTJD, schedules the fallback poll this way. findZSZYFlowStopLoss, called after the ZSZY result sets untriggerZSZY, schedules getZSZYScheduleTask(flowIds) the same way. The comments even say so: the TJD poll replaces any running ZSZY poll. So the order of two independent async results decides which order kind gets updates. That is the bug.

The fix is to give each kind its own slot. I'll keep stockFuture for the fallback poll and add a zszyFuture for the ZSZY flow-price poll. In findZSZYFlowStopLoss I'll cancel the previous zszyFuture and schedule straight into the new field with the same initialDelay and scheduleInterval, instead of going through scheduleQueryTask. scheduleQueryTask must then cancel only stockFuture and no longer call stopCurrentStockTask, or scheduling a fallback poll would still kill the ZSZY one. I could pass a target into a shared helper, but each call site is two lines, so a second field is simpler. A list of futures would lose the "replace previous of the same kind" rule, which I still want when the same query repeats.

stopCurrentStockTask is still the method for tearing everything down. onStockChange calls it before clearCaches, and it is probably also reached from view teardown. It should now cancel zszyFuture and set it to null, then keep its existing handling of stockFuture. This assumes PbPublicExecutorServices.cancelFutureTask accepts a null future, because zszyFuture is often unset and scheduleQueryTask now passes stockFuture directly, which may be null. That needs a check. The existing stockFuture branch guards against null before calling it, so I can't rely on that method tolerating null without looking. Re-scheduling one kind while the other is running must leave the other untouched. That is exactly what separate fields give.

I'll also update the comments. The stockFuture doc should say it belongs to the fallback orders. The two result callbacks should say the polls run side by side. The onStockChange comment should say "polls".

A Robolectric test should build an injector with a stub IPDetail. It needs one fallback model (conditionChoiced FALLBACK, retrace.fallback set) and one flow stop-loss model (AbsoluteStopLoss with StopLossPrice and FlowPrice). Call findFallbacks, capture stockFuture, then call findZSZYFlowStopLoss, and assert the captured fallback future is not cancelled. Finally call onDestroyView so no executor task leaks past the test.